The FollowListAdapter constructor builds its image display options with a builder imported from a package the project no longer resolves, and other screens import it from differing packages too. The adapter should build those options through the image-loading library the project actually uses, so the code compiles again.

Right now FollowListAdapter imports ImageOptions from app.image and calls ImageOptions.ImageOptionsBuilder in its constructor. Sibling classes import what looks like the same class from imageloader or image, so the references are inconsistent and probably don't resolve. The calls chained on the builder, cacheInMemory(true), bitmapConfig(Bitmap.Config.ARGB_8888) and showImageOnLoading(R.drawable.bg_loading_image), already match Universal Image Loader's DisplayImageOptions.Builder. That means I only need to swap the import and the builder type, not rewrite the chain. I considered writing a local ImageOptions wrapper instead, but the other adapters and fragments are moving to the library directly, and this file should match them.

The build() result is thrown away, exactly as it is now, so nothing changes at runtime. The options are never stored or passed on. Glide is still imported here and probably does the real loading. The one thing to confirm is that the project compiles with this import in place, meaning the library is on the classpath.